The printer monitor packet class has a few badly named identifiers. A scratch buffer in the float decoder is called `test`. The two filament total fields are misspelled `E1_Meterial_Total` and `E2_Meterial_Total`. These names make the packet parsing and the `toString` output harder to read and search. The names should say what they hold and be spelled correctly, and behaviour must not change.

`getMaterialUsed` allocates an 8-byte array named `test`. It copies 4 bytes from the packet at `index` into it, wraps the first 4 as little-endian and reads a float. The name `test` hides its job, so I'll call it `floatBytes`. I'm not touching the oversized 8-byte allocation or the copy logic. Only the first 4 bytes are ever read, so the result is the same either way, and changing the size would just add risk to a rename. The totals fields `E1_Meterial_Total` and `E2_Meterial_Total` are fixed at 1000f and only used by `toString`. I'll respell them `E1_Material_Total` and `E2_Material_Total`, and update the format argument list in `toString`.

The fields are package-private, so some other class in the same package could reference the old spellings. I need to grep before renaming so the build doesn't break. This fits with the matching cleanups elsewhere: `cnt` to `sum` in the checksum, `boolCheck` to `reachable`, `temp` to `subnetPrefix`, and `deviceArry` to `deviceArray`/`materialArray`. This is a pure rename, so the existing behaviour should be the test. A float decoded from a known little-endian byte sequence and the `toString` output for a sample packet should come out identical before and after.